The junk clean screen misbehaves around the scan and the clean. When the total junk falls in the megabyte range, the size label keeps whatever unit it showed before. The clipboard row has no proper label. Starting a new scan can reuse results from an earlier one. Once the user cleans, a late scan-complete message can replace the result, and the result box does not go away after the last row disappears. The screen also stays subscribed to events after it closes. Scanning and cleaning should report correct sizes and labels, show fresh results and finish cleanly.

Right now `refreshSize`-style code in the activity handles three ranges. The KB branch sets both the number and `unitText`/`scanUnitText` to "KB", but the `>= (1<<20)` branch only sets the numbers. So if the size passes through KB first, the screen can read "12 KB" when it really means 12 MB. The fix is to set both unit views to "MB" in that branch too, the same way the KB branch does.

Other parts of the screen are changing at the same time. The scan fragment's entry point is now `setJunkGroups` instead of `setData`, so I update the call in setup. `JunkSubItem`'s fields change as well, so `createFromProcess` has to set `removable` to true and fill `label` and `size` from the process's app name and memory size. It no longer writes to `checked`/`appName`/`memorySize`. The clipboard `JunkItem` currently passes null as its fourth constructor argument. That slot probably feeds the row's display name, so I pass the clipboard string there as well as in the later label slot. I should check what that parameter drives before assuming more. Also, the cleaning helper checks `item.name` against the ignore list, so a readable clipboard string there must never match a package name.

When a rescan starts, I already clear the processes in the application and zero the last check time. `JunkCache.cached` is probably a static flag that lets a scan hand back earlier results. If it stays true, a rescan can show stale groups. Clearing it next to the other resets is the simplest way to force a fresh walk. I prefer that over adding a bypass parameter through the scan events.

The result fragment removes cleaned rows with an animation. If the activity only switches to the cleaning state after that animation finishes, a scan-complete message that arrives in between can redraw the result list. So I'm adding a method the fragment calls as soon as removal begins. It calls `onCleanStart(1)` right away and posts to `mHandler` to hide `resultBox` after the given milliseconds, once the last row is gone. Using the existing handler means `removeCallbacksAndMessages` in teardown can clear the delayed hide, as long as that call covers `mHandler` and not only `junkHandler`. That still needs a look. In `onDestroy`, I also unregister the activity from `EventBus` next to the receivers. Without this, events posted by the tracker and helper singletons would reach a destroyed activity. I need to confirm the activity registers in `onCreate`, so the register and unregister calls pair up.

A test should open the screen from the main activity with an app cache, a stray apk, a leftover folder, an ad folder, clipboard text and a running app. It should check that a size in the megabyte range shows "MB" on both the scan and result views. It should check that the clipboard row shows its label and that the running app appears with its memory size. It should check that a rescan does not reuse cached groups. Finally, after cleaning, the result box should be gone and the cleaning state should stay on screen even if a scan-complete message arrives late.